Resetting the document filter does not restore the full type selection. Instead of selecting every type of the source again, it fills the filter with the number of types, so the reloaded list is filtered by meaningless ids. Resetting should select all of the source's types again.

Right now actionPerformed in ResetCountsListener allocates owner.documentFilter.ids with one slot per entry in documentSource.getTypes(). It then writes getTypes().length into every slot, so with four types the filter holds {4, 4, 4, 4}. The existing comment even says this. The filter is meant to hold type ids, so after reloadDocuments the list is probably filtered against a repeated count rather than the real types. Depending on whether 4 happens to be a valid id, that means either nothing matches or only one type shows. The fix is to copy getTypes()[i] into each slot so the filter mirrors the source's types exactly.

I keep the fresh array rather than assigning getTypes() directly. That way later edits to the filter cannot alias and mutate the source's array. An empty type list yields an empty filter, which is fine. The comments need updating to match. A test should reset with a known set of types and assert that the filter ids equal them in order, and that the reload shows every type. Other "count" naming around this listener probably needs a look too.